The claim UI tests reach into list rows and tick the agreement box in ad hoc ways. Some force a CheckBox's state directly, bypassing the tap a user makes. Others build expandable-list group views by hand or poll the main looper themselves. The tests should drive these rows and checkboxes the way a user would, through one consistent path, so they exercise real click handling and stay uniform.

In this helper class, `firstClaim` finds the `expandible_listview` itself. It then spins in `AppSession.waitFor`, idling the main looper in 20 ms steps until the adapter is set and the list has children, and returns `getChildAt(0)`. Other tests fetch rows differently, calling `getGroupView` on the adapter with varying `isExpanded` flags. Many tests also cast `rbfirstlbl` to CheckBox and call `setChecked(true)`. That skips whatever click listener the activity attaches, so a submit gated on the click path may not be tested honestly.

I route row lookup through `Claims.group(list, index)` and tapping through `Claims.click`. That puts waiting and row construction in the shared helper rather than copied into each call site. I need to confirm that `Claims.group` waits for the adapter, or else `firstClaim` loses its wait. I also need to check that it still leaves the first claim selected, as the doc comment promises. With these changes, `Looper`, `shadowOf`, `Duration` and the `CheckBox` imports become unused and go. Tests should still show submissions succeeding once the box is tapped rather than forced.